The time sheet tab test lists, submits and opens a time sheet, which shows the record's details tab. The React runtime's executor classes fail to load on the host once and then stay unloadable for the rest of the sandbox. That leaves this test fragile and able to break later tests in the same sandbox. It needs to run isolated so neither happens.

Today the time sheet test, `the time sheet tab lists the user's time sheets, submits one and opens it`, runs in whatever Robolectric sandbox it shares with the other tests of `TimeSheetJobTest`. Opening the sheet leads into the record's details tab. That tab pulls in the React runtime, whose executor classes fail to load on the host the first time. After that failure they stay unloadable for every later test in the same sandbox. So the outcome depends on test order, and one test can poison others.

Robolectric keys sandboxes on config. The bundled-appointments tests already use this trick: a distinct `@Config(instrumentedPackages = [...])` forces a fresh sandbox. I'll do the same here and name the timesheets UI package, which is probably harmless to instrument. Guarding the React loading in production code would be a bigger and riskier change than test isolation. I'll add a comment explaining why, matching the wording used elsewhere. The test's assertions stay as they are. It should now pass whatever order it runs in.